OrcamentoProduto is hard to navigate. Many getters were tacked on at the bottom of the class, far from their matching setters. The boolean convenience views, such as isCtrPmc, isVlrOferta and isReceita, sit in the middle of the plain accessors. Nothing explains what the class represents, or that its int flags count as "on" only when they equal 1. I want the class tidied so each field's getter and setter are found together, the boolean views are found in one place, and the class is briefly documented. Behaviour and the set of public methods must stay exactly as they are, because callers depend on them.

OrcamentoProduto is a plain entity for a product in an order: prices, discounts, integer flags, batch data and prescriptions. It has grown by appending. For seven fields the setter sits in the field-ordered block, but the getter was added later after toString. Examples are getPromoIndustria, getPercDescPosPbm, getNrLote, getDtValid, getQtdeProdCampanha, getFlagBloqueiaDesconto and getRegistroMS. Some setters were also appended there, including setReceitasControlados, setCategoria, setSubcategoria, setUnidadeMedida, setControlaLote and setCdReceitaControlado. Reading one property therefore means jumping to the end of the file.

The boolean views have the opposite problem. isFlagRequerReceit, isCtrPmc, isProdutoControlado and isFlagAlterarPreco each sit between an int getter and its setter. isVlrOferta and isReceita carry small Javadoc comments in the same spots. They are derived values, not accessors, and mixing them in makes it harder to see which methods simply mirror a field.

My plan is to move every stray getter and setter next to its partner, in field order. I'll gather all six boolean views into one block after the accessors, keeping their comments. I'll also add a short class Javadoc saying what the class is and that the int flags have boolean views treating 1 as set. Dropping either the int getters or the boolean views would be cleaner, and it is the obvious alternative. I'm not doing it because both forms are public, and callers or any reflection-based mapping probably use them. This is meant to be a move-only change, so every method keeps its exact name, signature and body.

The semantics worth writing down are narrow. The flag views compare with == 1, so 0 and any other value, 2 included, read as false. isVlrOferta is true only for a non-null vlrOferta strictly greater than zero, so null, zero and negatives are false. isReceita is true whenever a Receita object is attached, whatever its contents. These stay as they are. The class also keeps both getVlrOferta, returning a BigDecimal, and isVlrOferta, returning a boolean, plus int getters beside boolean is-methods of the same name. JavaBeans-style introspection might treat those pairs oddly. That was already the case, and I'm not touching it here, though it probably deserves a look separately.

The sibling entities get the same treatment in the same pass. ProdutoLinxPromo and ProdutoItem have their getters bunched at the top, away from their setters. I'll interleave them per field and give each a one-line class comment. No field, type or body changes there either.

Since nothing should behave differently, the useful test pins down the public surface and the view semantics rather than layout. A reflection check that the declared public methods of OrcamentoProduto keep the same names and return types guards against a dropped accessor during the move. Small unit tests should cover each flag view with 0, 1 and another value like 2. isVlrOferta needs null, zero, a negative and a positive amount, and isReceita needs null and non-null. A round-trip through each moved getter and setter pair confirms the fields are still wired to the right accessors.